The generated binding classes for list rows and dialogs reach into the old binding2 adapter package, and each one calls what is really the same operation under a different name. Setting a SuperTextView's left-top or left-bottom text appears as setTitle, setLeftTopText, bindLeftTopText or setTitleText, and bold styling appears as setFlag or setBoldStyle. The rich-transaction history row is one of these. All bindings should go through one shared set of adapters, so that layouts behave the same everywhere and a single place controls SuperTextView text and styling.

In the history row binding, one title and one formatted time are pushed into three SuperTextViews: primaryText, secondaryText and tertiaryText. Only their visibility differs, driven by buyVisiable, sellvisibile and typeVisiable. Each push goes through the fully qualified binding2 SuperTextViewBindingAdapter, using setTitle and setTime. When dirty bit 0x4 is set, setFlag is called on all three views with a local value of 1. That local is named color, but the value is really a flag. The other bindings in the app do the same jobs through differently named entry points on binding2 classes. This drift is the problem: there is no single contract for "left-top text", "left-bottom text" or "bold text".

The common.adapter package already offers that contract. SuperTextAdapter.adapterLefttop and adapterLeftBotom cover the left-top and left-bottom text, and ViewAdapter.adapterTvBold covers bolding. The sibling bindings are moving to these same calls, for example EgglogBinding, StockDetailItemBinding and the dialog bindings that bold infoView and detailView. So I map the title to adapterLefttop, the time to adapterLeftBotom, and setFlag to adapterTvBold with the same value of 1. I add imports for SuperTextAdapter and ViewAdapter and drop the fully qualified binding2 names. I could keep the binding2 helpers and just rename them, but that would leave two packages doing the same work. Pointing every binding at common.adapter lets binding2 usages die out.

Things to watch while doing this. The misspellings Lefttop and LeftBotom have to be used exactly as they are. The dirty-flag guards must stay as they are, so the text still updates under its existing mask and the bold style is still applied only when bit 0x4 is set. Nothing about setVisibility, contentText, statusText or their background changes. I should confirm that adapterTvBold gives a value of 1 the same meaning setFlag gave it, and that the two text adapters handle null or empty strings the way setTitle and setTime did. Otherwise rows could start showing "null" or lose their text.

Elsewhere, every remaining binding2 call in the binding classes needs the same treatment. That includes the right-top and right-bottom texts in BuyOrSellBinding, the left and right strings in FrozenAssetsBinding, its link router, and the Diy bottom text in ConsignBinding. After that, binding2 can probably be deleted, once a project-wide search finds no callers. A test should bind a history item and check three things: each of the three views carries the title at left-top and the time at left-bottom, only the view matching the visibility flags is shown, and the bold styling is applied on a full rebind.